Across the app's activities and dialogs, view lookups are still wrapped in explicit casts such as (ProgressBar), (ImageView) and (Button). These are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The casts should be cleaned up with no change in behaviour.

In FacePreCaptureActivity, the result of findViewById is cast to ProgressBar for mCyclicProgressBar in onCreate and to ImageView for image in onActivityResult. Since findViewById returns a generic T, the declared field type is enough and the casts are noise. onClick goes further and casts its View argument to Button just to call getId(). getId() is defined on View, so that cast adds nothing, and it would throw if a non-Button view were ever wired to this listener. Calling view.getId() keeps the same ids driving the same branches, including the skip check gated on faceVerificationDone.

The same cleanup is spread over CaptureActivity, CustodianPermissions, CustomDialog and All_Request_fltr. In All_Request_fltr I keep the (Button) view cast in onClick, because that method really uses r as a Button. Any Button, ImageView or ProgressBar imports that end up unused still need a check. None of this changes behaviour, so a build plus a quick check that capture and skip still route correctly should be enough.